The dimension helper on GlitchStarUtils is called getDimension3. The trailing "3" tells callers nothing and makes the code harder to read. Every call site, including TimelineOverlayView's bottom-margin lookup, should use a plain getDimension name, with layout and animation values staying exactly as they are now.

TimelineOverlayView.loadMarginBottom reads the "isSlideshow" preference. It then picks either R.dimen.timeline_margin_bottom_for_pro or R.dimen.gif_creator_timeline_margin_bottom, fetches that value through GlitchStarUtils.getDimension3, and casts it to int. The logic is fine. The only problem is the name of the helper, which is unclear. The same call appears in many other classes: RateUsDialog, CutTimelineAdapter, IntermediatePlayer, SlideshowProTimelineController, MusicListAdapter, CustomFocusImageView, GalleryAdapter, CoachMarkOverlay and probably more.

This is a pure rename. I keep the arguments, the int casts and the branch choice unchanged. Keeping getDimension3 as a deprecated alias is an option, but a single name is cleaner if every caller moves in the same change. I still need to check whether GlitchStarUtils already has some other method named getDimension that would conflict or behave differently. A full compile catches any missed caller. No new test is needed, though a check that the margins still resolve to the same pixel values would pin the behaviour down.